When the chartlet ad view is declared in a layout, it requests ad data from its constructor, before any ad id can be set. So the request runs with no id, and setting the id later does not load anything. The ad should load once an id is supplied. A failed parse should not leave the ad image clickable.

Right now the constructor calls initView and then requestData straight away. When the view is inflated from XML, adId is still null at that point. setAdId only stores the field, so an id given afterwards never starts a load. I'll guard the constructor call on adId being non-null and have setAdId call requestData itself. Loading lazily on the first draw would also work, but it would tie the network fetch to layout timing, and making the setter the trigger is clearer. Setting the id again will fetch again, which seems acceptable.

In the success callback I'll reset flagTime to 0 after setViewSize. What flagTime controls still needs checking. On a JSONException I'll make iv non-clickable so a broken ad can't be tapped. The SDK test that declares the view now has to call setAdId before it waits for the image. The test should confirm that the image loads after the id is set.